MatrixCRDataSourceBean has two small readability irritants. The row set is built with a fully qualified class name even though the short name already works in that spot. The JPO call result goes into a temporary local that is returned on the very next line. Tidy both without changing behaviour.

In the method that builds a MatrixInquiryRowSet, the declaration already uses the simple name MatrixInquiryRowSet. The constructor call, though, spells out com.calnera.reporting.MatrixInquiryRowSet. The short name clearly resolves to the same type here, since the declared type compiles. So the qualifier is only noise, and I can use the simple name in the constructor too. Separately, the method that calls JPO.invoke casts the result to MatrixCachedRowSet, stores it in mcrs and returns it straight away. I can return the cast expression directly.

Neither edit changes behaviour. The cast and the target class argument stay the same. The method arguments are still wrapped in new String, so a null argument still throws NullPointerException inside the try. The catch blocks still see the same exceptions, and the comment above methodargs stays accurate. Nothing else needs to change. Existing tests that check the returned row set and the SQLException for null arguments should still pass unchanged.